The menstrual calendar's week rows label any cell whose day number matches today's day of month as "today". So when today is the 7th, the 7th of every month shown gets the pregnancy_today label. Only the actual current date should get it.

Right now the draw routine in MenstrualWeekView formats LocalDateTime.now() with the "d" pattern and compares that string against the cell's day number. The year and month are never checked. Any cell numbered like today picks up the pregnancy_today label, including cells from the previous or next month that spill into a week row, and cells on other pages of the calendar. The class comment even describes this day-only behaviour.

The smallest fix is to keep the existing string comparison and make the today string empty unless the cell's calendar.getYear() and getMonth() match now.getYear() and getMonthValue(). An empty string never equals a day number, so the comparisons further down stay as they are. That assumes getMonth is 1-based, which I should confirm. I also update the class comment. A test should pin down that only the cell for today's year, month and day shows the label, and that the same day number in an adjacent month, or in the same month of another year, still shows its plain number.